The GraphQL page-info fragment model is named PageInfoData. Other code already refers to the same fragment as GqlPageInfo, so the codebase uses two names for one concept. All holders, mappers and resolvers should consistently refer to the fragment as GqlPageInfo, so readers and future edits see one name.

The page-info fragment class is being renamed, and its static field array is referenced under the new name. In RewardResolver, case 27 builds a PageInfo4. It wraps the result of reader.S in a ConnectionPageInfoFragments, and that result comes from a nested kind-28 resolver, which calls QuestPrizeQuery's mapper.readPageInfo. The result is cast to PageInfoData. Once ConnectionPageInfoFragments takes the renamed type, that cast has to name the new type or the code will not compile. The behaviour stays the same: the object is the same class with a new name.

The same cast changes in PageInfoMapper and PageInfoFragmentsMapper. The constructors and fields of the holder classes, PageInfoFragments2, 3 and 5, PageInfoFragmentsHolder and ConnectionPageInfoFragments, also change. I rename rather than add an adapter type, because the code already treats these as one type. Remaining references to PageInfoData in files I haven't touched still need a search. A test should check that case 27 still produces a PageInfo4 whose fragments hold a non-null GqlPageInfo with its typename and cursors intact.